The brand-sale item in the home feed does not refresh when one of its three nested goods-item bindings reports a whole-binding change. The parent only notices a change with the field id `BR.a`, so a full change is treated as "not handled" and nothing rebinds. The parent should be marked dirty when a nested goods item reports a whole-binding change.

In this binding, onChangeInGoodsItem1, onChangeInGoodsItem2 and onChangeInGoodsItem3 each set one dirty-flag bit (4, 2 and 1) and report the change as handled only when fieldId equals BR.a. Any other id returns false. A change notification for the whole nested binding carries BR._all, so it never reaches the dirty flags. What BR.a means is unclear. I want the check keyed to BR._all, the id for "everything changed", which is the usual meaning for an include-style child binding. I keep each method's flag bit and its synchronized block as they are, and only change the id it compares against. The comment on onChangeInGoodsItem3 needs to match.

The same comparison against BR.a appears in several mine-module bindings: the logistics list, the address item, the URL environment screen and the coupon list. They all get the same switch to BR._all so every screen behaves the same way. A test should check two things. A BR._all notification from a nested goods item has to set its bit and return true. Any other field id has to still return false and leave the flags unchanged.